The PPP bundle configuration panel never shows the multiplexing settings. The mux enable checkbox and the four frame fields (TX frame size, max mux frame size, max sub-frame size, max sub-frames) are bound to each bundle row, but users cannot see or edit them. The panel also still expects the old table publisher, while the interface table now comes from a table source whose values are read by row and column and whose writes go to the device. The panel should work with that source and show all mux settings, each with its label and hint.

Right now the layout block in the panel's setup places the interface and type labels, the MRRU, fragment, ACFC/PFC, sequence and VID widgets, and then a Filler with weights 1.0 at grid position (11, 11). The comment says rows 2 and 10 stay empty. In refresh, though, muxEnableField and the four frame fields are all bound to the row through FieldPublishers. So they hold values but are never added to the form, and a user has no way to reach them. That gap is what I need to fill.

The mux checkbox goes into the empty row 10 with the usual 6-wide component and a ParameterHint at column 6. The four frame fields follow the label/field pattern the other numeric parameters use. The label spans columns 0–1 and gets its text from the EthernetParameter label plus a colon, the component spans columns 2–5, and the hint sits at 6. They take rows 12 through 15, which leaves row 11 as the gap between the checkbox and its dependents. The Filler must stay the only weighted widget and must stay below everything, so it moves to row 16. The comment about empty rows changes to say rows 2 and 11.

The source type changes too. The interface table is now exposed as a TableSource: InterfaceRows implements it with getValueAt(row, column) and setValueAt, and DataTable consumes it. So the sourcePublisher field and setSource take a TableSource, and reads go through getValueAt. InterfaceRows treats BUNDLE_INTERFACE as a NumericValue, so the cast in refresh changes from UnsignedInt to NumericValue. Only intValue() is used, so a narrower type buys nothing. The TYPE label keeps using EthernetParameter.TYPE.getPublisher() as the column key, and InterfaceRows maps that key to ProtocolFields.TYPE. I still need to check whether FieldPublisher's constructor accepts a TableSource, and whether other callers of setSource still pass the old type.

For the bindings, I'm switching MRRU and the four frame fields to a four-argument bind: the default constant, the row's FieldPublisher, the maximum constant, and the same FieldPublisher again. One FieldPublisher instance per parameter is built once and passed in both slots, so value and write target share one object. The old frame-field calls used bindAll, which also took BUNDLE_MUX_ENABLED and ConstantPublisher.ENABLED. The new form no longer passes the mux flag. Whether these fields should still grey out when mux is off needs a look at the field widget. I won't assume it happens by itself. The fragment and VID fields keep their existing enable-flag form.

Edge cases: refresh reads the interface value with a cast and calls intValue() with no null check. On a row that is not a bundle, BUNDLE_INTERFACE is probably null in InterfaceRows, so the panel should only be pointed at bundle rows. Also, because refresh creates fresh publishers on every call, repointing the panel at another row must not leave stale bindings on the newly visible mux widgets. That is the same behaviour the other fields already rely on.

A test should build the form and assert that the mux checkbox and the four frame-field labels, components and hints are present at rows 10 and 12–15. It should check that the Filler is the only weighted component and sits at row 16. It should drive refresh from a TableSource stub whose BUNDLE_INTERFACE is a NumericValue and check the interface and type label texts. It should also confirm that editing a frame field ends in setValueAt on the source with the matching ProtocolFields column for that row.